The bookmark type of a record is written as bare numbers in many places. In the cache-clearing screen, in the DAO and in the sync runnables, 0, 1, 2 and 3 stand for home tab, bookmark, history and a row that is both. A reader has to know that 2 means history and 3 means "both" to follow the clear-history logic. One wrong digit would silently corrupt which rows get deleted or converted. The meaning of each type should read clearly at every use, with behaviour unchanged.

When the user clears history in SettingCacheActivity, the code selects records with selectRecordListByBookmark(2, false). Every row whose bookmark value is 3 gets its title restored from the extra title and becomes type 1, with its create and date timestamps filled if they are not positive. That row is saved through updateBookmarkType with 2, and then deleteRecord(2, -1l, true, 2) removes what is left. The logic is correct, but only if you already know the numbering. The inline comment about Bookmark=3 is the only hint.

The provider class is the natural owner of these type values. I want named constants there: TYPE_HOMETAB for 0, TYPE_BOOKMARK for 1, TYPE_HISTORY for 2 and TYPE_COMMON for 3. Every site then uses the constants instead of literals. I probably can't keep the constants only in BookmarksDao, because the sync runnables and this activity compare the same values and should share one source. An enum would be clearer still, but the values are stored in a column and passed around as ints, so int constants keep every method signature as it is.

This has to be a pure rename. Each constant must equal the literal it replaces. The same swap is needed in BookmarksDao's insert and update paths, CommonSyncRunnable's delete handling and ControllerSyncRunnable's sync dispatch. I should still check whether the provider's own queries use literals too. mTypeLocal == 1 in ControllerSyncRunnable looks like a separate local-type flag, so I leave it alone. A test should pin the constant values and confirm that clearing history still turns both-type rows into bookmarks and deletes history-only rows.